The photo editor activity compares raw integers in several places: visibility checks against 8, touch handling against 0 and 1, an SDK check against 19, and EXIF orientation handling against 6, 3 and 8, read through a "Orientation" string key. Parameter names such as value, itemIndex and gestureType hide what the numbers actually mean, and the comments have to explain them. I want these comparisons to read in terms of the framework's own meanings (view visibility, touch press/release, API level, EXIF tags), with accurate parameter names and comments, and no change in behaviour.

Right now the activity's listener callbacks take plain ints and compare them to literals. onTopToolsAction(int value) toggles the top tools only when value is 8, and its comment says "Only value 8". The rotate callbacks take an "itemIndex". In a collage, 0 triggers a single rotateItemLeft or rotateItemRight. In frame mode, 1 calls stopRotate and anything else calls startRotate. onZoomOut and onZoomIn take a "gestureType": 1 stops zooming, either by removing zoomRunnable and calling hideZoom, or by calling collageManager.stopZoom, and any other value starts zooming. The sticker alpha code checks getSdkVersion() >= 19. The rotation fix reads getAttributeInt("Orientation", 0) and compares the result to 6, 3 and 8.

None of these numbers are arbitrary. 8 is the value of View.GONE. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, so these callbacks are probably forwarded straight from touch listeners. Nothing there is an item index or a custom gesture type. 19 is KITKAT. 6, 3 and 8 are the EXIF rotate-90, rotate-180 and rotate-270 orientations, "Orientation" is TAG_ORIENTATION, and 0 is ORIENTATION_UNDEFINED. The misleading names make the callers hard to check and the comments hard to trust.

My fix is to replace each literal with the framework constant of the same value and rename the parameters to visibility and action. That means importing android.os.Build and android.view.MotionEvent. The comments should then describe press and release instead of item numbers. I considered introducing enums or new listener signatures, but that would mean changing the interface and every caller. Every constant here already has the exact value of the literal it replaces, so a like-for-like substitution keeps the behaviour identical and touches only this file. Renaming a parameter in an implementing method doesn't affect the ToolsListener interface. The interface's own parameter names could be aligned later, but nothing needs to change there for this to compile.

I need to keep the comparisons in exactly the same shape, not just swap in nicer values. In frame mode, the else branch still starts rotation for anything other than ACTION_UP, including ACTION_DOWN and any stray value. The zoom callbacks likewise start zooming for anything that isn't ACTION_UP. In onRotateLeft, a collage with ACTION_DOWN still rotates once and then falls through to the frame-mode check, exactly as before. onTopToolsAction still hides the tools for any value other than GONE. The EXIF default stays at 0, so a missing tag still leaves the identity matrix and the bitmap is simply copied. Only the comment listing the degree mapping shrinks, because the constant names now say it.

The ExifInterface import is android.media.ExifInterface, which defines TAG_ORIENTATION and the ORIENTATION_* constants, so no other dependency is needed. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the alpha branch behaves the same on every device.

A test should pin down that behaviour is unchanged. Calling onZoomIn or onZoomOut with ACTION_UP in editor mode should remove the runnable and hide the zoom, and ACTION_DOWN should start the animation. In frame mode, ACTION_UP should call stopRotate and ACTION_DOWN should call startRotate with the right direction. In a collage, ACTION_DOWN should rotate once. onTopToolsAction(View.GONE) should toggle the tools, and View.VISIBLE should hide them. For the rotation fix, a JPEG tagged rotate-90, rotate-180 or rotate-270 should come out rotated by that amount, and an untagged image should come out unrotated.